Two gaps on the My Account screen. When the server answers with an HTTP error while the due day is being changed, the user should see the standard connection-error message. When automatic debit moves to a bank account that has no operation, the previous operation (such as "003") must stop showing and must not stay stored as the saved debit operation. Today a failed request can leave the user without feedback, and a stale operation makes the shown debit details wrong.

The due-day change probably covers only a successful reply and a refusal from the server. A raw HTTP failure likely ends without any toast. I want that path to show the shared erro_conexao string. That fits the broader effort, where other screens also get an explicit message for each request when the server replies with an HTTP error. The debit flow already saves TipoCobranca, DebitoConta and DebitoOperacao in USER_INFORMATION. It probably writes the operation only when one is given, so an old value survives a later save that has none. The fix is to write the operation every time, as an empty string when absent, and to hide layoutOperacao when it is empty. I prefer writing "" over removing the key because the other debit fields are always written too, and readers of the preference already treat an empty string as absent.

In the test I extend the due-day case. After the successful change to day 20, servidorRespondeErroHttp makes the server fail, and another tap on ivOperacaoVencimento must show erro_conexao. For the debit case, after the account with operation 003 is saved, I pick the fourth payment form. I fill agency 1234 and account 5555-0 with the bank spinner left at Banco do Brasil, then save. I assert that tvBanco reads "1 - Banco do Brasil", that layoutOperacao is GONE, and that DebitoOperacao reads "" with a null default. That pins the stored value as empty rather than missing or left at the old value.